The OTA progress handling in OtaManager compares progress state indices against bare numbers and stores a bare progress value. It checks for 13 to skip re-subscribing, checks for 7 to end the watcher, and calls setLastCompletedProgressState(60) on success. Nobody reading these can tell which job state or progress point they stand for. If the state table or progress split ever changes, these checks silently drift. I want them to refer to the named job states and progress values the hub code already defines, with no change in behaviour.

Right now OtaManager reads the shared OtaUpdateState in three places and compares against magic numbers. When a listener attaches, it gets the current progress and state index, and if the index is 13 it returns without starting a watcher. The watcher subscription tears itself down and calls startProgressCompletionTimer when the index reaches 7; the comment above it only says "state index 7". On a successful result, after saving RESULT_OTA_SUCCESS, it records 60 as the last completed progress state.

The hub package already has OtaJobStateHelper, which probably defines the job-state indices, and OtaProgressManager, which probably has progress constants. My guess is that 13 is the "completing progress" state, 7 is success, and 60 is the progress share that doesn't include the hub reboot. I'll use OtaJobStateHelper.OtaJobStateCompletingProgress, OtaJobStateHelper.OtaJobStateSuccess and OtaProgressManager.PROGRESS_WITHOUT_HUB_REBOOT. Before I swap anything I still need to confirm that each constant actually equals 13, 7 and 60, or the behaviour changes quietly. I'd rather reuse these existing constants than add new local ones in OtaManager, because that would just make a second source of truth. The only edits outside the checks themselves are the new OtaJobStateHelper import and the setLastCompletedProgressState call.

The comment "At state index 7" could be reworded to name the success state, but it is still accurate. This is a pure refactor, so a test should pin down that nothing changes. It should check that a listener attaching in the completing-progress state doesn't subscribe, that the watcher unsubscribes and starts the completion timer on the success state, and that a successful update stores the same last-completed progress value as before.